The splash screen still goes through in-house wrappers for view binding and key-value storage, and its layout name does not follow the activity_* convention. The settings, login and change-password screens are moving to standard Android data binding and the shared SPUtils store. The splash screen should match them, so that the stored service choice and the layout lookup work the same way across the app.

Today onCreate inflates R.layout.splash_activity through ViewBinder.setContentView, then wires the retry and action buttons inside noNetBinding. The service choice is saved through SharedStore under the key "service_switch" in two places. The cloud path stores response.result.getService() when the result is not "single", and shows splash_cloud_error when it is. The single path stores the literal "single" when the response succeeds. I want DataBindingUtil.setContentView with R.layout.activity_splash, and SPUtils.getInstance().put for both writes. The key, the values and the branching stay exactly as they are, because other code probably reads "service_switch" back and should find the same entries.

Several other things need a look. The layout resource must exist under the new name. The declared type of binding probably has to follow the class generated for activity_splash, and that layout needs a noNetBinding include with retryButton and actionButton. SPUtils must be imported here. Whether SPUtils writes to the same preference file SharedStore used also needs checking, or existing installs could lose their stored service. A test should pin down that the splash screen inflates and the no-network buttons respond. It should also check that "service_switch" ends up as "single" after a successful single check, and as the cloud service value after a successful cloud check.